The house table inside a project (翠湖花园 in the test data) has two behaviours that no test covers. First, when 筛选 is applied with an area that no room matches, the table should empty out, and the unit tab strip left over from the rooms shown before should no longer be visible. Second, the building popup opened from the arrow next to the building tabs should mark the building whose tab the user tapped, and leave the others unmarked. Both are easy to break when the table's loading code changes, so each needs a test that drives the screen as a user would.

The existing house tab tests cover projects grouped by company, opening a project's rooms, and the project and room maps. The last one checks that building 1号楼 lists two floors in `floorLv` and two entries in `roomLv`. Nothing checks what the table shows after a filter that matches nothing, or what the building popup marks after a tab change. Those are the two cases I want pinned down. I'm only adding tests, so whether either behaviour already holds is something the tests themselves will settle.

The table loads asynchronously. `HouseTableFragment` has to be attached, and its floor list has to get an adapter with at least one row, before anything else is meaningful. I'll write a small `table(rooms)` helper that uses `AppTestSupport.waitFor` until the fragment exists and its `floorLv` adapter is non-null and non-empty, then returns the fragment's view. A second helper, `floors(rooms)`, looks up `floorLv` each time instead of caching it, so later waits always read the current adapter.

For the filter case, I first capture `unionTabLayout` while it is shown, so the test proves the unit tabs were really there. Then I tap `filterTv`, type "99999" into `areaEt1` and tap `searchTv`. I wait for the floor adapter count to reach zero and assert that the captured unit tab view is no longer shown. I'm asserting `isShown()` false on the same view rather than counting tabs or expecting it to be removed. "No unit tab visible" is what the user sees, and it holds whether the code hides the strip or hides a parent. Waiting on the count first keeps the assertion from racing the reload. 99999 is chosen so that no room in the fixture plausibly has that area.

For the popup case, I tap the "2号楼" tab through `HouseTestSupport.tapTab` on `buildingTabLayout`. The fixture probably gives 2号楼 rooms on a single floor, so I wait for the floor count to become 1 as the sign that the switch finished. Then I tap `buildingMore` and take the popup's `popRecycler` from Robolectric's latest popup window. Row 1 should be the second building: its `tagView` CheckBox text should equal `ChineseConverter.toTraditional("2号楼")` and it should be checked, while row 0 should be unchecked. I compare against the converted string because the popup labels may be shown in traditional script. Converting the expected value keeps the test correct whichever script the app is set to. Checking row 0 as well matters, because a popup that simply marks every row, or always the first one, must not pass.

Everything goes through visible widgets and the shared support helpers rather than fragment fields. That way the tests survive refactors of `HouseTableFragment`'s internals and only fail when what the user sees changes. They need new imports for `CheckBox`, `EditText`, `HouseTableFragment`, `ChineseConverter`, `SlidingTabLayout`, `assertFalse` and `assertTrue`. `RecyclerView`, `ListView` and `View` are already imported. I still need to check that `AppTestSupport.row` and `fragment` behave as I expect with these views.